In the phone book list, fast scrolling can leave a row showing the wrong contact's name or thumbnail. Each row starts an asynchronous lookup for the contact behind its number. If the row's view is recycled for a different number before that lookup finishes, the late result still lands on the row and overwrites its new content. Also, a row reset to its empty state can still carry a click action from its previous use. Rows should only ever show, and respond for, the number they are currently bound to.

When a row is bound, the adapter reads the number from the cursor's "data1" column and uses it for the checked background. It then starts a lookup whose Handler's handleMessage pulls a thumbnail bitmap and contact name from the message bundle and writes them into the row's viewHolder. The handler closes over that viewHolder, but views are recycled. When the lookup returns after the row has been rebound to another number, the handler still writes into it. That is the wrong-name, wrong-photo flicker. The reset branch clears the text, the image and the background, but it never clears the click listener on viewContainer. So an emptied row can still respond with its previous number's action.

I'll store the number of the latest bind on the ViewHolder as latestBindKey. I set it right after reading phoneNumber, and handleMessage returns early when the captured phoneNumber no longer equals it. I'm not trying to cancel the outstanding lookup or strip the handler's pending messages. The lookup code is elsewhere, and cancelling it would not cover results that are already queued. A key comparison on the main thread covers every case cheaply. Using the number as the key matches how the selection set already identifies rows.

One edge case: the same number rebound to a recycled row is a harmless match, because the result is still correct. The reset branch should also null the click listener alongside the other cleared state. Whether that branch should also clear latestBindKey needs a look. A test should bind a holder to number A, rebind it to B, deliver A's message, and assert that B's name and photo stay in place.